The checkout's expandable header puts its icon and title hard against the screen edges, with no horizontal inset. That makes it look misaligned next to the rest of the checkout. The header should be inset by the theme's medium spacing, and the whole width should stay tappable.

Today `CheckoutExpandableHeader` builds its `Column` as `modifier.fillMaxWidth().clickable(enabled = uiState.isEnabled, onClick = onHeaderClick)`, with no horizontal padding. Its `Row` of icon and text therefore starts at the very edge. The composable already reads `spacing` from `ThemeLocals.LocalDimensions.current.spacing.medium`, so the inset should use that value rather than a new dp literal.

Modifier order matters. If I put `padding(horizontal = spacing)` after `clickable`, the ripple and the touch target still span the full width and only the content moves in. Padding before `clickable` would shrink the tappable area. I pad the `Column` rather than only the `Row`, so whatever else the `Column` lays out gets the same inset. I still need to check the call sites: any caller that already adds horizontal padding through `modifier` would end up with a double inset. A test should check two things. The icon's start bound should be offset by the medium spacing, while the clickable node covers the full width. The header should also stay non-clickable when `isEnabled` is false.